Querying audio user data by a field with an empty list of values crashes instead of returning an empty list. Callers that pass an empty list should get an empty result, as they would for values that match nothing, and not a thrown exception.

Before the try block, the query method builds a debug log message from values.get(0). When the caller passes an empty list, that call throws an index-out-of-bounds exception before any query runs. Because the throw happens outside the try, the method's error handling never sees it, and the caller gets an exception instead of the empty result initialised just above. Only a log statement causes this. The query itself, queryBuilder().where().in(fieldName, values), is not the culprit.

The smallest fix is to move that log line inside the try, so the failure falls into the existing handler and result stays the empty ArrayList. I still need to check that the catch clause is broad enough to catch an index-out-of-bounds exception rather than only a database exception. I could instead guard on values.isEmpty() or log the whole list, but keeping the line as it is matches the local style. A test should call the method with an empty list and assert that it returns an empty list without throwing.